In the login view binding, each debounced click listener names its View parameter `doClick`, which is the same as the method it belongs to. The result reads like `target.btnClick(doClick)` and is confusing. The parameter should get a name that says what it holds, so the binding is easier to read. Behaviour must stay exactly the same.

`LoginActivity_ViewBinding` sets a `DebouncingOnClickListener` on three views: the send-code view, `img_select` and `btn_login`. Each listener overrides `doClick(View doClick)` and passes the parameter to `target.btnClick`. Naming the parameter after the enclosing method is legal Java, but at the call site it reads as if a method reference were being passed. I'm renaming it to `clicked` in all three listeners. That name says it is the view that received the tap, which is what `btnClick` presumably switches on. I'm not restructuring the binding, for example into one shared listener, because the goal is readability with no change in behaviour.

The same cleanup is under way in the activities. Vague names like `basepResp`, `respResp` and `tokenBaseResponse` are becoming `tokenResponse` and `userInfoResponse`, and stale comments now name `createCachedService` and `sendSms`. A pure local rename changes no behaviour. Existing tests or manual checks only need to confirm that tapping each bound view still reaches `btnClick` with that view, and that debouncing still drops quick repeat taps.